When the web page asks the app to turn pull-to-refresh on or off, the app applies the choice to the refresh layout and to the screen's in-memory flag, and nothing else. The choice is never stored in the web view settings, so the web view model's own pull-to-refresh setting never hears about it. Anything that reads that setting, or any later recreation of the screen, falls back to the old value. The page's choice should be saved to the settings store so the view model's setting reflects it.

Today `handleScreenEffect` handles `WebViewEffect.SetPullToRefresh` in two steps. It sets `refreshEnabled.value` and flips `isEnabled` on the `SwipeRefreshLayout`. Both are view-level state. The web view model keeps the pull-to-refresh preference in a `DataStore<Preferences>`, reached through `viewModel.tokenStore.primary` as `WebViewSettings`, and it exposes that preference as a flow. Because the effect never writes there, the flow keeps its old value.

My plan is to keep the two immediate UI updates, so the layout still reacts at once, and then persist the choice. I'll write it into the settings data store with `SettingsWriteAction(effect.command.isEnabled, null, 0)`, passed to the preferences edit helper `g5_2.G`. That helper's name is unclear, but it takes the store and the write action. Writing to the store, rather than adding another in-memory field on the view model, keeps a single source of truth: the view model's flow re-emits from the store.

The cast to `DataStore<Preferences>` is unchecked, which matches the existing `@Suppress("UNCHECKED_CAST")`. The write is a suspend call inside an already suspending handler, so the next effect probably waits until the edit finishes. That ordering seems acceptable. I'll also update the KDoc to say that the pull-to-refresh choice is now stored.

The test needs to pin down the persistence. After posting `setPullToRefresh` with `isEnabled:false`, it should wait until the `WebViewModel`'s `getThemeFlow()` yields `false`, then assert it. The flow updates asynchronously, so the test has to wait rather than read once. To find the view model, I'll pull the existing view-model-store lookup out of the status-bar test into a generic `mainScreenViewModel` helper. That test can then reuse it for `MainViewModel`.